When this menu activity is paused by the system and not closed by the user, for example when another app comes to the front, the screen stays forced on. That wastes battery. The screen should only be kept on while the activity is actually shown, and again after it resumes.

Right now _activity_pause stops _mediaplayer. It then calls mostCurrent._wakestate.ReleaseKeepAlive() only when _userclosed is True. So on a system-initiated pause the keep-alive taken with KeepAlive stays held even though the activity is no longer visible. The comment next to KeepAlive describes that rule too. I want pause to release the keep-alive every time. Resume already requests it again, so losing it on pause costs nothing once the activity returns. Keeping the userclosed branch would mean tracking another path to release it later, which is harder to reason about than a plain pause/resume pairing.

I'll remove the condition, update the comment so it matches, and rewrite the existing test. The test should check that after pause the media player is not playing and the wake lock is not held. After resume and a short idle, the wake lock should be held again. The old finish-then-pause step no longer adds anything.